The Teams recovery tests cover only a successful channel restore. Nothing checks what happens when a recover request names a channel that does not exist. The job should fail, and its log should say which vid it could not resolve. Operators rely on that log to tell why a restore went wrong.

The test recovers a channel with ORIGINAL type and RENAME overwrite, asserts that it completed, and then goes on to inspect the channel's tabs. Nothing covers an export object that points at a channel that is not there. I want that case pinned. The job should end FAILED, not COMPLETED or stuck, and its failure log should name the unresolved object.

The cheapest way is to clone the request that just succeeded and give it its own id, "recover-unknown". That keeps the log file name predictable and avoids clashing with the first run. In the clone I rewrite the first export object with a regex so everything after "Channels:" becomes "none". That keeps the "Office365Channels" prefix, so the object stays well-formed and only the lookup fails. The test should assert the FAILED state and that the log O365_TEAMS_RECOVER_recover-unknown_FAILED.log under temp contains Unknown vid "Office365Channels:none". The recovery code probably already emits that wording, but I still need to check.